Pulling the subject list to refresh leaves its refresh indicator running. The callback for the course load never ends the refresh, whether the load succeeds or fails. Every pull should end cleanly once its answer arrives, so that the next pull asks the server again.

Right now CourseLoadCallback2 handles both outcomes the same way at the start. onError and onLoaded each call fragment.hideLoading() and then fragment.errLayout.hide(). After that they fall back to the locally queried course list when the adapter holds nothing yet. Neither path tells fragment.subjectList that its refresh has ended. So after a pull the list probably stays in its refreshing state, and a second pull probably never reaches the server. I'll call fragment.subjectList.stopRefresh() right after hideLoading() in both callbacks. Putting it at the top, before the branching on adapter data or on the local query, means every exit path ends the refresh. I won't try to hook each later branch separately.

I'll also update the class comment so it mentions stopping the refresh. The test should pull the list twice, letting it settle after each pull. It should then assert that getMySubjects.shtm was called exactly twice, which proves the first answer ended the refresh.